The common UI helpers have several names for the same operation. Inset padding can be applied through applyInsets, applySystemBarPadding, fitSystemBarPadding or WindowUtils.fitSystemBars. System bar appearance can be set through setEdgeToEdge, setSystemBarAppearance or WindowUtils.setupSystemBars. Guarded clicks can go through setGuardedClickListener or setFeatureClickListener. Each camera and picture screen picks a different alias, which makes the code hard to follow. I want one name per operation, used by every caller, with no change in behaviour.

Today every alias is a one-line forward. applySystemBarPadding and fitSystemBarPadding call applyInsets. WindowUtils.fitSystemBars calls fitRootView. setEdgeToEdge calls WindowUtils.setupWindow with the fragment's activity, and setSystemBarAppearance calls setEdgeToEdge. setGuardedClickListener calls setFeatureClickListener. So deleting the aliases and pointing callers at the targets cannot change what happens at runtime. For each operation I keep the name that already does the work, or the one already used elsewhere: the applyInsets extension, WindowUtils.fitRootView, WindowUtils.setupSystemBars, and setFeatureClickListener. Keeping the top-level setEdgeToEdge instead would mean a free function that only reaches into WindowUtils, so I leave the bar setup on the object. Its doc comment, "Draws the screen under the system bars…", moves onto setupSystemBars so that text is not lost.

The callers have to move in the same pass. CameraV2Fragment uses applySystemBarPadding, setSystemBarAppearance and setGuardedClickListener. CameraFragment uses fitSystemBarPadding and setEdgeToEdge. PictureListFragment uses fitSystemBars. Their imports need to change along with the call sites. The same cleanup probably covers other forwarding aliases, such as ToastHelper.showMessage and the DialogHelper.show overloads, so those call sites need a look too. Any caller that is missed will fail to compile, so a full build is the main check. A UI test should confirm that the camera screens still pad the root on sides 0, 2 and 3 and the top bar on side 1, and that burst mode is still gated by the VIP check.